The IdentifyActivity tests (Job H1, naming a species) build the screen themselves from hand-written extras: a search type, a default index and a category string. These extras may not match what the app actually sends. A real user only reaches this screen after logging in, going from the main screen through [+] → 快速记录, and tapping the ident field of the quick record form. Once there, they choose the offline or cloud word list on the screen. The tests should follow that same path, so that a broken hand-off from the form to the identify screen makes them fail.

Today the test's `open(searchType, defaultOn, searchId)` helper fills a Bundle with "searchId", "defaultOn" and "mSearchType". It then starts IdentifyActivity with `Robolectric.buildActivity(...).setup()` and idles the looper for 600 ms. The offline cases pass index 0, sometimes with "254|植物,252|真菌" and sometimes with null. The cloud cases pass "云端词库", index 1 and null. None of these values come from the app. They are a guess at what RecordIdentityViewModView or MediaFragmentCloud would send. If the record form changes its extras, its request code or its category string, these tests keep passing.

The root cause is that the tests skip the caller. I want them to start from a logged-in user. The setup will call `registerAndLogIn` right after `freshServer`, and the tear-down will call `MainScreenSteps.closeMain()` so each test leaves no main screen behind. `open(wordList)` will use `openQuickRecord()` to reach the quick record form. It will tap `R.id.identWrap` through the shared `tap` step and take the intent the form really starts. It will assert that the request code is 12111, then open IdentifyActivity with that intent through `MainScreenSteps.open`. As far as I can tell, the quick template binds "252|真菌,254|高山植物,249|地衣" as its categories. The form starts the screen on the offline word list, so the searchId comes from the template and not from the test.

I could keep the direct launch and just copy the form's extras into the test. That would still be a copy, and it would drift from the app in the same way. I could also let the cloud tests reach the cloud list through a different caller, such as the cloud media screen. But the screen already lets the user choose the word list, and that choice is part of the job. So every test enters the same way and then picks "离线词库" or "云端词库" in the screen's spinner.

There are a few timing and lookup details. The form lays out its template's fields about 220 ms after it starts, so I wait until `identWrap` exists before tapping it. The spinner has no id I can rely on, so I search recursively under `R.id.main_search_layout` for the first Spinner. I then select the entry whose item equals the requested label. After the selection I idle the main looper another 50 ms so the screen can switch lists before the test types. The 600 ms idle after opening stays. Because login and the form steps can throw, `setUp`, `open` and each test method now declare `throws Exception`.

The old imports go: Bundle, Robolectric and RuntimeEnvironment. Spinner and the static steps `openQuickRecord`, `tap` and `registerAndLogIn` come in. The class comment should say where the screen is opened from now, not which classes start it. Each test body stays the same apart from the call to `open`. That includes the offline lookup of "马缨杜鹃", the cloud rank question for "绿绒蒿", the typed-text fallback for "虎", the retry view, and the direct-entry dialog.

The tests should pin down that tapping the ident field launches IdentifyActivity for result 12111. That check is what proves the hand-off from the form. They should also pin down that each word list can be chosen on the screen itself, and that the existing results still hold when the screen is reached this way. If the label is not found in the spinner, nothing gets selected and the list stays as the form opened it. A cloud test would then probably fail on its waits rather than pass by accident.